When the voice call screen is reopened for a call already in progress, it shows no participant list. Adding a participant from the dialer also goes to the wrong call. The reopened screen should list the current participants again. Adding someone should join them to the active call.

With no extras, the activity treats itself as continuing a call. It takes mVpCall and mVname from the first entry of VPHOCallManager.getActiveCallParticipant(), and mVpCall stays -1 if that list is empty. It never sets a list adapter on that path, so the participant list comes up blank. I'll set the list adapter to VPHOCallManager.getParticipantAdapter() inside the same non-empty check. I use the shared adapter rather than building a new mAdapter, because the shared one already holds the live participants.

In the add-participant branch, where isContinueCall is false and VPHOCallManager.isAddParticipant is set, doAddParticipant runs with whatever mVpCall was set to before. That is probably -1 or a stale value, since the extras path doesn't supply the existing call. I'll assign mVpCall from the first active participant before doAddParticipant. That branch doesn't guard against an empty list, so this assumes add-participant is only reachable during an active call; that is worth confirming. A test should reopen the screen mid-call and check that the participants show, and check that adding a participant targets the active call's id.